The statement comment detail screen no longer matches the shared fragment and editor APIs and fails to compile. The view model is obtained through a `viewModels(this)` delegate, the factory hook is an override of a function, and the editor is read through the `observeState()` and `loadingObservable()` methods. These no longer agree with what `BaseFragment` and the editor expose. The screen should compile and behave as before, and its view model should be created the same way as on the other detail screens.

Right now the fragment keeps a plain `lateinit var viewModelFactory`, overrides `provideViewModelFactory()`, and gets its view model from `by viewModels(this)`. It subscribes to `editor.observeState()` and `editor.loadingObservable()`. `BaseFragment` now probably declares the factory as an abstract property that subclasses must override, and view models come from a `provideViewModel` extension in `app.presentation.home`. The editor probably exposes its streams as properties, `stateObservable` and `loadingObservable`. The tracker detail screen is being moved to `loadingObservable` as well, which suggests the editors are being brought onto common names. So I make `viewModelFactory` an `override lateinit var` and have the view model resolve lazily through `provideViewModel<StatementCommentEditorViewModel>()`. Because it is lazy, the factory has to be assigned before `viewModel` is first read. I still need to check that the assignment happens before `super.onCreate` or before anything in the base class touches the view model.

I keep `provideViewModelFactory()` as a plain function because it is no longer an override. It may be unused now; that needs a look before I delete it. The subscriptions stay in the view model's disposables, so their lifetime does not change. A test should confirm that the fragment creates its view model through the factory. It should also confirm that editor state and loading updates still reach `EditorStateObserver` and `SavingStateObserver`.